The board archive writer cannot be driven by the app's real image rendering and cloud sync state. The image renderer is told which entry to write but is never given the archive, so it cannot put capture, note, edit, drawing, preview or thumbnail images into it. The sync state also has to produce the JSON form of the board info for index.json, although the app models boards with Instant timestamps. The app should be able to back up a board with its images and a correct index.json (epoch-millisecond timestamps), using its existing renderer and sync state directly.

Today ArchiveWriter loops over the capture, note content, note edit and note edit drawing UUIDs, then the first board for the preview and thumbnail. Each time it calls the matching ImageRenderer method with an id, the ArchiveStore and, except for the preview and thumbnail, an entry file name. It keeps whatever ImageCopier comes back through the callback. The interface says the renderer writes the named entry, but it never receives the archive, so it has nowhere to write. An implementation would have to hold the ZipWriter itself, and it cannot get it because ArchiveWriter owns it. For index.json, backupIndexAdapter serializes boardInfo directly, which means the store must hand back PostItArchiveJsonModel.CloudSyncBoardInfo. That pushes the JSON representation into the app's sync state.

I'll pass the archive the writer already has into every renderer call. The renderer can then consult the store, open the entry on that same ZipWriter, write the bytes, and call onWritten with an ImageCopier for the entry. The alternative is to have the renderer return raw bytes and let ArchiveWriter write them. That would duplicate the store check and break the existing callback contract, where a missing callback means the image was omitted. For the index, ArchiveStore.toCloudSyncBoardInfo should return PostItArchiveModel.CloudSyncBoardInfo, and ArchiveWriter converts it to the JSON model at serialization time. The board id, name, hash and parent carry over unchanged. createdTimestamp, changedTimestamp and each file's timestamp become epoch milliseconds. Each file becomes a CloudSyncFileInfo of name, millis and hash. The app's CloudSyncState can then implement ArchiveStore as it stands and expose hashFiles as isHashingFiles.

The existing behavior stays as it is. An image the renderer does not have produces no callback and is allowed. Only a written but empty entry fails. The preview and thumbnail still use boardUuids.first(), so closing an archive with no board still throws NoSuchElementException. Timestamp precision below a millisecond is dropped when converting from Instant, which matches what the JSON model already carries.

Every ImageRenderer implementation has to take the new ZipWriter parameter, including the test stub in ArchiveOpenerTest. That test's ArchiveStore stub now declares the domain model return type. I also need an app-side renderer that reads the stored files and compresses the preview and thumbnail bitmaps to PNG. Other callers of toCloudSyncBoardInfo probably expect the old type and still need a look. Tests should check that an image written by the renderer shows up as an archive entry, that an omitted image leaves no entry, and that index.json carries epoch-millisecond values for the board and file timestamps.